The portfolio grid and design screens still convert dp to pixels through the old `common.DensityUtils` helper, while the rest of the app's device helpers have moved into a single Kotlin object. The screens should use that consolidated helper, keeping their spacing and divider sizes unchanged.

In DesignerPortfolioFragment.initView, I add a GridSpacingItemDecoration with span count 2 and a 10dp gap before calling super.initView, and I compute that gap with `DensityUtils.dpToPxByApp`. The project now has `app.common2.DeviceUtils`, a Kotlin `object` that holds `dpToPxByApp`, `dpToPx`, the version code lookup and the phone dialer. Java callers reach it through `DeviceUtils.INSTANCE`, and `dialPhone` is now called `callPhone`. I could leave the old DensityUtils call in place, but then two helpers would compute the same thing. So I switch the import and the call here and in UDesignFragment, where it sets the 5dp and 20dp divider sizes. The conversion rounds as density times dp plus 0.5, using the App instance.

I should check whether the old helper rounds the same way. If it does, the pixel gaps stay the same. A test should confirm that `dpToPxByApp(10f)` returns the same values as before at common densities. I still need to look at any remaining callers of DensityUtils before I delete it.